In dark mode, the keyword field on the job search tab does not read well. A returning user who has chosen the dark theme opens the search keyword box, and its background turns dark, but the placeholder hint and the keyword they type may not stand out clearly against it. Both should stay readable at night, at a contrast ratio of at least 4.5 against the field's own background.

The only change I am making is a new Robolectric test in SearchJobsTest, since nothing else in the code is touched. It runs under the "+night" qualifier and also sets PreferenceHelper.setSystemTheme to AppCompatDelegate.MODE_NIGHT_YES. That way the stored preference matches the resource configuration, the way a returning user's would. It starts the full-time flow, opens the first search tab as a SearchJobFragment, taps R.id.search_keyword and idles. Then it takes the EditText et_search_bar.

I want to judge readability against the surface the text actually sits on, not a colour I assume from the theme. So I compare against Reach.face(bar), the existing helper the suite already provides, using ColorUtils.calculateContrast. I check the hint first, through currentHintTextColor, while the field is still empty, because the hint only shows then. Then I type "工程師" and check currentTextColor, since the typed text colour can resolve from a different attribute than the hint. Both need a ratio of at least 4.5. That pins down the night-mode contrast of the field's hint and entered text against its background without tying the test to particular colour values, so a palette change that stays readable still passes.